UserRecordAdapter implements the raw Adapter type. As a result, fromJson hands back Object and toJson accepts any Object. Callers have to cast, and a wrong value only fails at runtime. The adapter should be typed to SessionUserPair, matching the other adapters in the same effort, so misuse is caught when compiling.

Right now UserRecordAdapter implements the bare Adapter interface. fromJson is declared to return Object even though it builds a SessionUserPair from the id and user keys. toJson takes an Object and casts it to SessionUserPair internally. So the type information exists only in the cast, and anything that composes this adapter receives an untyped result. The fix is to parameterize the class as Adapter<SessionUserPair>, narrow fromJson's return type, and make toJson's value parameter a SessionUserPair. The reading and writing logic stays the same. I'm applying the same treatment to the other adapters that are being parameterized alongside it.

With the parameter typed, the existing cast ((SessionUserPair) obj) in toJson becomes redundant but harmless, so I can leave it. Callers that cast the fromJson result, or pass Object into toJson, probably need a look to drop the casts or fix type errors. A test should round-trip a SessionUserPair with the keys in both orders. It should also confirm that a missing id or user still fails.